Kotlin callers that look up Ultralight binding IDs currently import the `UL` class and reach the IDs through `UL.id`. They should instead refer directly to the ID holder, `UL$id`, so that they compile against how the binding-ID class is now exposed. The logger lookup in the lightprefs core is one of these callers, and the change is needed across all such callers.

Right now this file imports `com.facebook.ultralight.UL`. It fetches the structured `Logger` with `ApplicationScope.getEager` using `UL.id._UL__ULSEP_com_facebook_analytics_structuredlogger_base_Logger_ULSEP_BINDING_ID`. If that returns null, or the lookup throws `NotImplementedError`, it falls back to `StructuredLoggerNoOp`. Going through `UL.id` is probably the problem: Kotlin should import the nested ID holder `UL$id` itself and use it directly. Because the name contains a `$`, it has to be written with backticks in both the import and the usage.

I'm keeping the change to the import and the qualifier only. The binding ID, the nullable `Logger<*>?` type, the elvis fallback and the catch stay exactly as they are. The same change has to go into the tempfile core logger, the analytics2 and QPL module, the network module and init, and the anna services, plus any other Kotlin user of `UL.id`. A grep for `UL.id` should find any I miss. It would be good to have a test showing that `loggerOrNoOp` still resolves, and still falls back to `StructuredLoggerNoOp` when no binding exists.